The shared mappers for payments, stores and promo codes are called through singleton objects whose parameter names differ from caller to caller: pos/groups against storeEntity/freeDays, and payment against paymentRef/legacyDisplayName. Callers read awkwardly and drift apart. Converting an entity should read naturally and consistently at every call site, order details included, with unchanged results.

In the order details mapper, the payment method comes from PaymentMappers.toPaymentMethod, given the payment, the image URL resolver and the group name. Both order mappings build the store through StoreMapper.toStore with pos and groups = emptySet(). They throw ApiParseException("pos == null") twice: once when embedded.pos is missing and once after the call. Other callers use different argument names for the same conversions, such as storeEntity/freeDays and paymentRef/legacyDisplayName. The signatures are inconsistent and the call sites are noisy.

I'm switching every call site to extension functions on the entity, so the receiver carries the entity. The remaining arguments are freeDays for stores and imageUrlResolver with paymentGroupName for payments. Order details keep passing an empty freeDays set. The missing-pos check stays in place, but the second throw goes away. That is probably because toStore now returns a non-null store, and I'll confirm it. The order summary (toDiscountPromoCode), the payment group mapping, the stores repository and the orders repository (toPaymentType) need the same update, along with their imports. Tests should pin down that a missing pos still throws with "pos == null". They should also check that the store and payment method come out the same as before.